Chat messages from the server sometimes carry fields set to JSON null, such as a message with no image or no remark name. The chat screen then treats these as real values and can show the literal text "null" or try to load an image from "null". Absent and JSON-null fields should both mean "no value".

Right now `model` builds each `ChatModel` text field with `optString(key)`, kept only when `o.has(key)`. `has` returns true when the key is present with a JSON null. For such a value, `optString` probably gives the string "null" rather than an empty string. So `userId`, `nickName`, `remarkName`, `avatarUrl`, `content` and `createTime` can all end up as "null". `imageUrl` has an extra non-empty check, but "null" is not empty, so it also gets through. Callers checking for null see a value and probably display or load it.

I'll add a small private extension on `JSONObject`, `text(key)`. It returns null when `isNull(key)` is true and `optString(key)` otherwise. Since `isNull` is also true for a missing key, one check covers both cases, and every field reads the same way. `imageUrl` keeps its empty-string filter on top. `fromType` and `userJoinNum` still use `optInt` with default 0. A test should feed a message whose fields are JSON null and check that each one comes back as null, not "null". It should also check that present strings still pass through unchanged.